In the catalog loop inside initSortData, the neighbouring entry is held in a variable named respBookCatalog2. That numeric-suffix name hides what it is and is easy to confuse with respBookCatalog. It should get a descriptive name so the title lookup reads clearly, with behaviour left exactly as it is.

Inside initSortData, for each index i up to dealBookCatalogList.size() - 2, the loop also reads the entry at i + 1. If the current entry's PNumber is at most pos and the next one's is greater than pos, it sets moduleDialog's title to the current entry and breaks. Otherwise, if the next entry's PNumber is at least pos, it sets the title to the next entry. The suffix "2" says nothing about the object's role, which is the next catalog in the list. I am renaming it to nextCatalog. That is a purely local rename, so no other code depends on it. The same kind of cleanup is happening in sibling fragments, such as records1 and alertDialog1.

I am keeping the comparisons, the break, the bounds and the get(i) / get(i + 1) title lookups unchanged. This is not the place to restructure the matching logic. No new test is needed beyond confirming that the code compiles and that the titles chosen for a given pos are the same as before.